When I watch the first channel for a while and then switch to another, the channel I left never shows up on the recently watched strip. This happens in a session where no lineup has been picked explicitly yet. The strip should list a channel once it has been watched long enough and then left, and choosing it there should work. Without this, the recently watched feature is useless for the most common case of simply zapping from the start-up channel.

In EpgDataManager, mLineup starts as its own fresh empty array, separate from mDefaultLineup. Until a lineup is chosen explicitly, the active lineup is therefore a different object from the default one, even though both are empty. My working theory is that code on the recently watched path compares the current lineup with the default by identity, so it treats the start-up state as a non-default lineup and never records the channel. I still need to confirm which check does this. Starting mLineup as mDefaultLineup keeps the two identical from the start, which is a one-line fix. The other option is to loosen every comparison to content equality, but that is wider and risks treating a custom lineup that happens to match as the default. I also need to check that wherever mDefaultLineup is reassigned during loading, mLineup follows it while no other lineup has been selected. Otherwise the shared initial array only hides the problem until the first load.

A GuideSearchTest case should cover the whole flow. It waits for PlaybackFragment to report current playback, then stays on the channel past the watched threshold. The test comment says that threshold is 10 s of wall clock, so this has to be a real sleep rather than advancing the looper. It then switches to lineup[2] and waits until getLast10Channels() is non-empty. Finally it opens the recently watched fragment and clicks lineup[0] by its title, which proves the entry is both recorded and shown.